The change-number screen is wired to a presenter from the old events2 package that is built from the number repository, but the screen now uses the presenter in the changenumber package, which is built from the phone API. The shared two-argument provider also cannot build the numbers-and-connection interactor that other screens need. Without both, those screens cannot be injected.

ChainedProvider is a switch on an integer id that builds one object from two upstream providers. Case 1 builds ChangeNumberPresenter from the events2 package, casting the first provider to NumberRepository. The injector in MainInjectorImpl nests ChainedProviders to build chatViewModelFactory with id 1 for the change-number fragment. I am moving it to the app.changenumber presenter, whose constructor takes a PhoneApi and the ItemState. That means I change the import and the first-argument cast in case 1. The cast is unchecked, so if the nested provider in MainInjectorImpl does not yield a PhoneApi, it fails at runtime with a ClassCastException. That wiring is updated alongside this, and it needs a careful look. The inner ChainedProvider in that chain uses id 9, so I add case 9 to build NumbersAndConnectionInteractor from a QuameNexRepository and a CatalogRepository.

I keep the existing switch-based dispatch instead of adding a new provider class, so the ids stay consistent with the sibling binders. ProviderWrapper and FaqInteractorBinder gain cases in the same way. Ids that are not handled still throw AssertionError. A test should resolve ids 1 and 9 with stub providers of the expected types and check the concrete types returned. It should also check that an unknown id still asserts.